ToastManager's notification check relies on an opaque helper imported as x.j_2 and calls it through meaningless methods b and a. This makes the check that decides between a system toast and a dialog toast hard to read and maintain. It should use the standard AndroidX notification manager API directly, with the same behaviour.

Today showSystemToast gets a notification manager through j_2.b(BaseApplication.context). It then calls a() to decide whether notifications are enabled. When they are not, it returns false so the caller shows a dialog toast instead. The helper's methods carry no readable names, so nobody can tell at a glance what is being queried. The helper looks like a thin wrapper over NotificationManagerCompat. I am pointing at the real androidx.core.app.NotificationManagerCompat and calling from(context) and areNotificationsEnabled() directly.

For now I import it under the alias j_2, so the call site stays recognisable and the rest of the file needs no renaming. The x package's own j_2 probably still needs a look: other files may import it too, and it can only be removed once nothing depends on it. The module also needs androidx.core on its classpath, which I should confirm. A test should pin down that disabled notifications make showSystemToast return false, which leads to the dialog fallback, and that enabled notifications let the system toast proceed.